Logging across the download screens and dialogs goes through calls like r.a.a.a(...) and r.a.a.g(...). These names say nothing about severity or which logging library is behind them, so readers cannot tell informational messages from debug noise, and the code is hard to maintain. Logging should go through the project's normal named logging library, at clear levels. Messages about starting a download service should be informational and the rest debug, keeping the same message text everywhere.

Right now DownloadLinksViewModel logs through two calls with unclear names. r.a.a.a carries the "startDownloadService" messages: the link and the generated newFilename, in both the fresh-download branch and startDownload. r.a.a.g carries the "resumingDownload" message in resumeDownload. The same pattern appears in DownloadRenameViewModel, FetchLinkForm, FetchLinkPresenter, FetchLinkDialog, DownloadDetailsDialog and ReleaseNotesDialog. My reading of the call sites is that .a is used for informational lines and .g for debug lines, so I map a to Timber.i and g to Timber.d. That gives named levels and a logger everyone on the project will recognise.

I keep every message string exactly as it is, including the odd "HomeViewModel:" and "RecentViewModel:" prefixes inside this view model. Changing them is a separate cleanup, and people grepping logs may rely on them. The formatted call in FetchLinkDialog, getClipBoardContent: %s, becomes Timber.d with a format argument. That call style works for Timber, so the output should stay the same. The only other change in each file is a timber.log.Timber import.

Before this works, Timber has to be a dependency and a tree has to be planted, probably in the Application class. Otherwise nothing gets logged. I still need to check whether the r.a.a wrapper plants its own tree or does any setup, and whether anything else calls it, before it can be retired. There is no behaviour to test beyond logging. A build check that no r.a.a references remain, plus a smoke run showing the download-start lines at info level, is enough.